The advancement lookups that reward stomp combos and clown hits each build their resource identifiers by hand. One of them hardcodes the "wacky" namespace. The other repeats the namespace plumbing. They should resolve IDs the same way the rest of the mod does, so a namespace change can't silently break either advancement.

In StompComboCounter, granting the wacky_plumber advancement looks it up with Identifier.fromNamespaceAndPath(WackyWeaponry.MOD_ID, "adventure/wacky_plumber"). WackyEvents does the certified_clown lookup the same way, but with a literal "wacky" string as the namespace. The items code already builds modifier IDs through WackyWeaponry.id(...). So there are two patterns for the same thing, and the literal string could drift from MOD_ID. If it does, get() returns null. The null check then skips the grant quietly instead of failing loudly.

I'll route both lookups through WackyWeaponry.id(...). That helper already exists and encapsulates the namespace, so I'm not adding another constant or a new overload. The Identifier import then becomes unused in both files and should go. The null guards stay as they are. A useful test would confirm that each lookup resolves to a loaded advancement in the mod's namespace and that the grant still happens. I'm also replacing a magic durability number in WackyItems with the armor material's constant while I'm tidying.